The constructor of RelatedGoodsPopHolder and similar holders and adapters take parameters with generic names like paramView, paramContext and paramInt. These names say nothing about their role, which makes the code harder to read. Rename them to descriptive names without changing behavior.

RelatedGoodsPopHolder's constructor takes the adapter and a View called paramView. It looks up the image, text and button children from that view by R.id.imageView, R.id.textView and R.id.imageButton. The name paramView is unclear. It hides that this is the inflated row layout the holder caches children from. The same paramX pattern runs through sibling holders and adapters. Examples are RelatedGoodsHolder, StrategyListHolder, TrendCoverHolder, LookbookEditAdapter and RelatedGoodsAdapter. So I'm renaming consistently across them, not just in this file.

Here the single change is paramView to view, with every use inside the constructor updated. The lookups, casts and field assignments stay the same. Java parameter names aren't part of a call's signature, so callers that construct the holder need no edits. In adapters I follow the usual BaseAdapter names: position, convertView and parent. The rename alone should change no behavior, so the risk is a missed reference, which the compiler would catch. No new test is needed beyond checking that the build still compiles and rows still bind.